The bind-phone screen subscribes to the app-wide RxBus to receive the area code picked on the region chooser, but it never stops listening. After the screen is closed, the subscription keeps the activity alive and can still react to later area-code events by touching views of a dead activity. Each new visit adds another listener. The screen should stop receiving these events once it is destroyed, so it leaks nothing and does no stray UI work.

Right now BindPhoneActivity calls RxBus.getDefault().toObservable(EventBean::class.java).subscribe { ... } during setup and throws away the result. The lambda captures the activity so it can call findViewById for chooseAreaTV. Because RxBus is a process-wide singleton, that subscription outlives the activity. The activity can't be collected, and any later "SP_AREACODE_INFO" event runs setText on a view of a destroyed screen. Opening the screen again stacks another subscriber on top.

The fix is to keep the Disposable from subscribe in a nullable field and dispose it in onDestroy, before calling super.onDestroy(). The field stays nullable and I use a safe call, because onDestroy can run without setup ever reaching the subscription. I'm not switching to a CompositeDisposable or to a lifecycle helper in the base class. That helper may exist and still needs a look, but this is the only subscription in the file, so a single field is enough and touches nothing else. The null check inside the handler is odd, since it tests t after already using t!!, but it isn't part of this leak, so I'm leaving it alone. A test should open and close the activity, post an area-code event on RxBus, and check that nothing touches the destroyed view and the activity can be collected. It should also check that on a live screen the label still updates.